The push token fetch in FirebaseGateway can lose the token. If nobody is subscribed yet when Firebase delivers the instance ID, the value is dropped and callers who subscribe afterwards never receive it. Any subscriber, early or late, should get the token, so push registration works reliably.

Right now instanceIdToken() creates a PublishSubject and hooks it to the success listener of FirebaseInstanceId's instanceId task. The existing comment admits that a PublishSubject replays nothing, so a subscriber has to arrive before the listener fires. Those listeners run later on the main thread, and if the caller subscribes after that, the emission is gone. Relying on callers to subscribe at exactly the right moment is fragile.

I am switching to AsyncSubject. It holds the last value and emits it on completion, including to subscribers that arrive after completion. That fits a one-shot token. BehaviorSubject would also replay, but not to subscribers that arrive after completion, and ReplaySubject is more than needed. This relies on the success listener calling onComplete after onNext, which still needs a check, because an AsyncSubject emits nothing until it completes. The failure path should call onError, and AsyncSubject replays that too. A test should subscribe after the task has finished and assert that the token arrives.